If the user leaves the splash screen before its timeout and then comes back, MainActivity opens more than once, because each resume schedules another launch. The splash should open MainActivity exactly once, after the latest resume, and do nothing while it is in the background.

Right now onResume creates a fresh Handler and posts a delayed Runnable each time. That Runnable starts MainActivity and calls finish(), and the delay is the splash_timeout integer. Nothing ever cancels it. If the splash is paused and resumed, the earlier Runnable still fires, and MainActivity is started again. It can even fire while the app is in the background. The existing comment already admits this. I'll keep a single Handler as a field and clear its callbacks and messages in onPause. That way only the post from the latest resume survives. Counting resumes or checking isFinishing inside the Runnable would still leave stale posts queued, so cancelling on pause is simpler. It also matches the lifecycle: a splash that isn't visible shouldn't navigate anywhere.

A Robolectric test should set up the splash and pause it, then idle past the timeout and assert that no activity was started. After resuming and idling again, it should see exactly one MainActivity start and nothing after that. The other navigation fixes in this round, such as IdleActivity finishing itself, are separate.